When someone submits the enquiry form and the server sends back a body that is not JSON, or JSON without a "status" field, nothing happens on screen. The progress dialog closes and no message appears, so the user cannot tell whether the enquiry went through. That case should show the same error toast as any other failed submission. Also, when the fragment is opened without arguments, the product name should be an empty string rather than null.

Right now the fragment starts `product_name` as null, and only fills it with a "" default when `getArguments()` is non-null. When it is opened with no arguments, the name stays null while `product_id` falls back to "0". In the submit response handler, the dialog is dismissed. Then any status other than "success" shows "Error While Submitting Record.!". But if `new JSONObject(response)` or `getString("status")` throws `JSONException`, the catch block only prints the stack trace, so the user sees the dialog vanish with no message.

I will give `product_name` an initial value of "" at its declaration. That way both paths, with and without arguments, agree, and nothing later has to handle null. For the parse failure, I will show the existing error toast inside the catch block, using the same text as the non-success branch. I won't add a separate message, because to the user a garbled response is just another failed submission. I will keep the stack trace for debugging. I will also update the comments describing both behaviours. Related screens get the same kind of treatment, so this one should match.

A test should feed the response handler plain text and then `{}`, and check that the error toast appears in both cases. It should also check that a fragment created without arguments has an empty, non-null product name.